SimpleNotificationProtocol no longer matches the updated SealNotificationProtocol interface, so the module fails to compile. The interface now allows null values in result maps and adds game RTC-control and game-settled callbacks. This class should implement them and behave like the mini game module's implementation.

SimpleNotificationProtocol implements SealNotificationProtocol with empty bodies. onGameCallBack and onClickEvent still take maps with non-null values. The interface now declares those maps as Map<String, Any?>. It also adds onGamePullAllOtherRTC, onGamePullOtherRTC, onGamePushSelfRTC and onGameSettled. As a result the overrides no longer match and the class is missing members. The fix is to widen the two parameter types and implement the four new methods.

I considered making the RTC methods return true, but that would mean granting audio control this class cannot carry out. Instead I mirror the mini game module's twin: all three RTC methods return false, refusing the request, and onGameSettled does nothing. The nullable uid and dataJson need no handling because neither is read. I should still check that other implementers of SealNotificationProtocol get the same updates. A test should confirm that each RTC method returns false whatever its arguments, including a null uid, and that the callbacks accept maps with null values without throwing.